In JCApp, the static field that holds the user's geo code and its accessors are named as if they held a session id. Several manager fields and getters also have generic names that do not match their types. This misleads readers and callers. The names should describe what the values actually are.

GeoConfigManager works out a geo code, hands it to JCApp.setSessionId, and then saves it with the app permission in AppPreferences. When later fetches fail, it restores both from prefs and calls setSessionId again. Other code reads the value back through getSessionId, for example to fill clientDetails.setGeo. So the static "sessionId" in JCApp has only ever held a geo code, and FeedFollowingFragment's comment about an empty session id meaning nobody is logged in builds on that misleading name. The JCApp fields have the same kind of mismatch: dataManager holds a GeoConfigManager, adManager a FeedPostAdCache, and pushManager a FilterPackManager.

I'm renaming the field and accessors to geoCode, getGeoCode and setGeoCode, and naming each manager field and getter after its type. I'm not adding aliases, because leaving the old names around keeps the confusion alive. This is a pure rename, so behaviour must not change. In this class both calls become JCApp.setGeoCode(geoCode), and every other caller has to move over too. The compiler will catch any missed spot. No new test is needed beyond confirming that existing tests, such as SignUpTest's wait on getFeatureLimit, still pass.